JPEG-compressed TIFF strips are still decoded through the older imaging JPEG types, while the JPEG stream and entropy-table pieces the reader already uses come from the imaging201901 namespace. The strip's JPEG data reader now expects a System.Drawing rectangle and a pixel loader of the imaging201901 kind, so the TIFF JPEG reader no longer fits it. Please move this reader onto the newer JPEG codec. Partial reads must keep working exactly as before: pixels from every strip that overlaps the requested area reach the caller's loader, with the rectangle and start and end points in whole-image coordinates.

Today the reader walks the strips and, for each strip that overlaps the requested area, builds a `processArea` rectangle in that strip's own coordinates by subtracting `stripPos` from the area's Y. It then hands a clone of that rectangle and a `JpegStripShifter` to `info.getJpegDataReader().loadPartialArgb32Pixels`. The shifter implements the core `IPartialArgb32PixelLoader`. For each block it is given, it offsets the rectangle and the start and end points in place by `rectangleShift`, then passes clones on to `finalLoader`. Strips outside the area still have their height counted, so later strips are placed correctly.

The trouble is the types. `StreamContainer` and `JpegLoadOptions` still come from the older imaging namespace, while `JpegStream` and `EntropyTable` come from imaging201901. The JPEG data reader the strips use is probably the imaging201901 one. Its `loadPartialArgb32Pixels` takes a `com.aspose.ms.System.Drawing.Rectangle` and calls back through the imaging201901 `IPartialArgb32PixelLoader`, whose `process` receives System.Drawing rectangles and points. The core `Rectangle` we build, and a shifter written against the old interface, don't match that signature.

The plan is to take `StreamContainer` and `JpegLoadOptions` from imaging201901 and to pass the decoder a System.Drawing rectangle built from `processArea`'s X, Y, width and height. The shifter will implement the imaging201901 loader interface. The caller's `finalLoader` stays on the core interface, because its owners expect core `Rectangle` and `Point`. So the shifter becomes the single point where the two type families meet.

Since a conversion has to happen inside `process` anyway, I won't offset the incoming objects and then convert them. I'll read X and Y from `rectangleShift` once and construct a fresh core `Rectangle` and two core `Point`s with the shift already added. Width and height pass through unchanged. This also stops us from changing objects the decoder owns and might reuse between callbacks, which in-place `offset` would have done to the System.Drawing instances. The idea that all three values arrive at the final loader in image coordinates still holds, and the comment should say so without the "in place" wording. The pixel array is passed through untouched. The per-strip arithmetic and the height counting for skipped strips don't change.

Other code needs the same boundary handled. The old-JPEG TIFF reader calls `jpegFrame.loadArgb32Pixels` and needs the same core-to-System.Drawing rectangle conversion there. Anything else that builds a `StreamContainer` or `JpegLoadOptions` for these readers probably has to switch namespaces too, and I still need to check those call sites. The core `IPartialArgb32PixelLoader` import stays, because `finalLoader` is typed by it.

A test should decode a multi-strip JPEG TIFF through a partial read whose area starts partway down and spans a strip boundary. It should record every rectangle and start and end point the final loader receives, and check three things. First, they are in whole-image coordinates, not strip-relative ones. Second, together they cover exactly the requested area. Third, the pixels match a full decode. A second case should request an area that begins after several skipped strips, which confirms that their heights are still counted. A third should use a non-zero area X, which checks that the horizontal shift is applied and that the X passed to the decoder is preserved.